MyFavouriteAdapter and its sibling adapters look up row children through the ViewHolder by a method name the holder does not use, so the app no longer builds. The adapters should compile again and bind each row's title, icon and toggle as before.

Right now bindView in MyFavouriteAdapter gets the title TextView, the icon ImageView and the ToggleButton by calling holder.getView with R.id.title_view, R.id.icon_view and R.id.toggle. The holder's child lookup is named findView, so these calls no longer resolve. AddFavouriteAppAdapter and MyAppAdapter make the same getView calls and need the same fix. I could add a getView alias to ViewHolder instead, but that would keep two names for one lookup. Renaming the call sites keeps the holder's API as it is. Probably nothing else refers to the old name, but that still needs a check.

Only the method name changes. The casts stay, and so does the existing order in which the listener is detached before the checked state is restored. That order is what keeps a recycled row from reaching collectListener as if the user had tapped it. A test should bind a row and confirm that all three views are found and filled in. It should also rebind a recycled position and check that collectListener does not fire.